InfoPreference reads its text resource and divider flag from the contentText styled attributes by hard-coded positions 0 and 1. If the attribute order in the declaration changes or a new attribute is inserted, the wrong values are read. The lookup should follow the declared attributes whatever their order.

Right now the constructor calls obtainStyledAttributes with R.styleable.contentText, then reads getResourceId(0, -1) for the text and getBoolean(1, false) for mDivider. A comment warns that this relies on the attribute order in the styleable. That dependency breaks quietly. Reordering the declare-styleable, or adding an attribute ahead of these two, still compiles, but the text id and the divider flag then come from the wrong slots. The resource compiler already generates per-attribute index constants, so I'll use R.styleable.contentText_textRes and R.styleable.contentText_showDivider. Both names follow from the attribute names in the styleable definition, which probably needs a check or an edit in the values resources so those constants exist. I'll rewrite the comment to match.

The defaults of -1 and false stay as they are, and the try/finally that recycles the TypedArray is unchanged. A test should inflate the preference with textRes and showDivider set and confirm both are read correctly. It should also check that leaving showDivider out yields no divider.